Logging calls throughout the project pass bare integers such as 2, 3, 4 and 5 as the severity argument to StringsUtil.log. Nothing at the call site says which number means debug, info, warning or error, so readers must look up the mapping, and a wrong digit easily goes unnoticed. The wanted outcome is that every log call names its severity readably, with no change to what gets logged or at which level.

Right now RabbitConsumer calls StringsUtil.log with the literal 5 in several places. One is the stack trace when reading the x-death header fails. Another is the IOException message when checking for a consumed payload. The rest are the header-timestamp check: the parse-failure message, and the dump of headers, payload and the expected-versus-received values. Other classes do the same with 2 for request and publish tracing, 3 for informational notes and 4 for soft problems. From how each number is used, 5 is clearly the error level.

Each literal should be replaced by a named level on StringsUtil: LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_LEVEL_WARN and LOG_LEVEL_ERROR. I would rather have named constants than an enum, because log's signature stays int-based and every caller keeps working. That keeps this a purely readability change with no behaviour to re-verify. Every 5 in this file becomes LOG_LEVEL_ERROR. The constants have to hold exactly the values the literals held, or the level filtering would quietly change. The multi-line MessageFormat calls keep their arguments untouched; only the first argument differs.

The same substitution has to reach AsyncKafkaConsumer, Rest, TopicKafkaProducer, JsonUtil and PerfTestSteps, plus the other callers. Afterwards, a search for StringsUtil.log followed by a digit should come back empty. A small test should pin down that each constant equals its former literal, so nobody renumbers them later. A compile of the whole project cannot confirm no call site was missed, since int literals still compile.